Every screen that feeds PageLoader implements its data-source hooks under its own names. GrowRecordActivity uses queryRecords, saveRecords, insertRecordsBatch and loadData, and calls onLoadSuccess. Other screens use getFeeds, fetchFeeds, getCachedCount and so on. PageLoader keeps these working through long chains of default methods that end in no-ops. If a screen picks a name that is not in the chain, its override is silently ignored and nothing loads. We want one set of names that every data source implements, so a misnamed or missing hook shows up as a compile error.

PageLoader.DataSource currently gives every hook a run of default methods, one forwarding to the next. The cache read, for example, goes queryHomeworks → queryItems → queryRecords → … → getLocalItems, which returns null. LoadCallback likewise carries onLoadSuccess, onResult and onFailed as aliases of onLoaded and onLoadFailed. GrowRecordActivity plugs in partway along those chains, through loadData, queryRecords, saveRecords and insertRecordsBatch, and it reports success through onLoadSuccess. This works, but it makes @Override checks nearly useless. Any name in the chain compiles, and a name outside it loads nothing.

I'm collapsing each hook to a single name and keeping the rest of PageLoader as it is. loadPage becomes abstract, so a screen that forgets it fails to build. getTotalCount and queryItems keep defaults of 0 and null for sources that have no cache. The callback keeps only onLoaded and onLoadFailed. The cheaper alternative would be to leave the aliases and deprecate them. That still allows silent no-ops, so I'm dropping them and renaming in every implementer: ClassFeedFragment, BehaviorParentReportAcitivity, ScoreActivity and whatever else implements DataSource.

In GrowRecordActivity I rename loadData to loadPage, queryRecords to queryItems, saveRecords to replaceAll and insertRecordsBatch to saveItems, and call onLoaded instead of onLoadSuccess. replaceAll still deletes this user's cached rows before writing, and it now calls saveItems. The rename must not change behaviour. queryItems still returns null when the query fails, and the fake record is still put first in the merged list. A test should check that a loaded page and its hasMore flag reach onLoaded, and that the records come back through queryItems after replaceAll.